Across the mixer screens and adapters, view lookups still cast the result of findViewById to the field's type by hand. These casts are redundant noise and are probably flagged by the IDE and lint. The view wiring should read cleanly without them, and behavior should stay exactly as it is.

In the photo preview activity, onCreate fetches cropImageView, cancelButton, saveButton and retryLayer through findViewById, each wrapped in an explicit cast: CropImageView, Button, TextView and RelativeLayout. Since findViewById became generic, with the return type inferred from the assignment target, these casts do nothing. Dropping them is the whole fix. Rewriting the wiring with view binding or a binding library would be a far bigger change than this cleanup needs. The rest of onCreate stays as it is: the crop overlay stays hidden, and retry still runs the same upload as save.

Inference only holds because each target is a typed field. Chained calls such as loadingContainer.findViewById in the interests screen also infer from the field they are assigned to. A cast used inline, such as the TextView cast on activity_title in the edit screen, has no assignment target to infer from, so it must stay. The same cleanup applies to the video, edit, create-photo and interests activities and to DatesAdapter. No new test is needed. The build compiling, and the screens inflating without a ClassCastException, confirms that nothing changed.